The driver registration screen does not build because it writes the user's entries into the registration form using setter names that the form model probably doesn't have. The form seems to expose numbered slots instead. The screen needs to store first name, last name, date of birth, email, country code, service type, transmission type and service city in the slots the model actually provides. Registration stays blocked until the screen and model agree, and each value has to land where whatever reads the form expects it.

Right now saveDriverInfo calls setFirstName, setLastName, setDateOfBirth and setEmail on registrationForm. The spinner listeners call setServiceType, setTransmissionType and setServiceCity, and the country-code restore calls setCountryCode. The model the activity is built against probably exposes setFieldOne through setFieldEight instead, so none of these calls resolve. Neighbouring screens have the same kind of mismatch, for example a SignupFields object with numbered setters, so I'll treat numbered slots as the model's real interface.

I could add named alias setters to the form class or rename its methods. But the model is probably shared with whatever serialises or submits the form, and I don't want to touch that. I'll change only the call sites and map them in the order the fields appear: first name to one, last name to two, date of birth to three, email to four, country code to five, service type to six, transmission to seven, city to eight. This mapping is the real risk. I still need to check that the code reading the form interprets each slot the same way, because a swapped pair would still compile and silently send wrong data.

The behaviour around the calls stays as it is. Text fields are trimmed, and the date still stores the button text, which is the layout's placeholder if no date was picked. Spinners still skip position 0, the hint item, and store the item's toString(). The country code is still read back from the spinner's selected item. A test should fill every input, trigger the save and selection paths, and assert that each numbered getter returns the expected value. It should also assert that selecting position 0 leaves the matching slot unset.